When refreshing emotion packages, once one existing package is found to differ, the remaining existing packages are never checked for per-emotion changes, so their emotion updates are silently skipped. Every existing package should have its emotions reconciled on each update.

Right now, in updateEmotionPackages, an existing package only has its emotions checked through updateEmotions while flag.element is still false. As soon as an earlier package sets the flag, every later existing package takes the else branch and just sets the flag to true again. Its emotionList is never compared or applied. The short-circuit was probably meant only to compute a "something changed" boolean. But updateEmotions is also where emotion changes get applied, so skipping it drops real updates.

My fix is to call updateEmotions for every existing package and pass the flag ref into it. It then sets the flag to true only when it finds a mismatch and never resets it to false. That keeps an earlier true from being overwritten. I have to change updateEmotions' signature and body to match, and check its other callers. A test should cover two existing packages that both have changed emotions, and assert that the second one's emotions are updated too.